Unpacking a bundled archive from the app's assets reports success even when it fails. If the asset is missing, or a read or write breaks partway through, the error is only printed and the method still returns true. The streams for the asset and for the file being written can also stay open after such a failure. Failures should report false, so callers can react, and every stream should be closed whether or not extraction succeeds.

Today `extractZip` opens a `BufferedOutputStream` over a `FileOutputStream` for each entry and calls flush and close only after the copy loop finishes. An exception from `mzis.read` or `bufferOut.write` skips the close, so the file handle leaks. In the calling method the asset is opened inside a plain try and wrapped in `XZInputStream` and `TarInputStream`. `zis.close()` runs only on the success path. The catch prints the stack trace and then falls through to the "unzip complete" log and the true result. So a missing asset, a corrupt archive or a failed disk write all look like success.

I am wrapping the per-entry copy in try/finally so `bufferOut.close()` always runs, which also closes the file stream. In the caller I am opening the `BufferedInputStream` in a try-with-resources. That way the asset is released even when the `XZInputStream` constructor throws on a bad header, which a close placed after construction would not cover. I am keeping the explicit `zis.close()` on success. Closing the buffered stream a second time through the try is harmless. The catch now returns false. Callers that ignore the result probably need a look. Tests should check that a missing asset returns false, that a truncated archive returns false without leaking the asset stream, and that a good archive still returns true.